The shipping address list screen does not build. ShippingAddressListActivity casts its root binding to ActivityShippingAddressListBinding and reads `recyclerView` from it. The binding that backs the screen, SelectShippingAddressBinding, does not provide that type or field. Its constructor also runs statements before calling its superclass constructor, which Java rejects. The screen should compile and show its address list.

Right now the SelectShippingAddressBinding constructor first calls x77.j(view, 6, …) to fill the views array. It then casts slots 5, 4 and 3 to ThemeButton, RecyclerView and IxriLixTextView, and only after that calls super(null, view, recyclerView). An explicit super call has to be the first statement, so this does not compile. The class also extends SelectShippingAddressBindingBase, but the activity expects an ActivityShippingAddressListBinding with a public `recyclerView`. So the cast in the activity has nothing to match.

I'll add ActivityShippingAddressListBinding as an abstract subclass of x77 that holds the RecyclerView, and have SelectShippingAddressBinding extend it. To get super first, the public constructor will delegate through this(...) to a private constructor that takes the already-built array. That private constructor passes (RecyclerView) views[4] to super. I chose this over putting x77.j(...) inline in the super arguments, because the array is needed again right after, and calling x77.j more than once isn't something I want. The pendingFlags = -1 setup and the later steps stay in the same order. I still need to check whether anything else depends on SelectShippingAddressBindingBase.

The activity also needs work. It should use LinearLayoutManager(this), type the animator as RecyclerView.ItemAnimator, and call setChangeDuration(0L) instead of writing its `f` field. A test should build the binding from a view and check that `recyclerView` is the slot-4 view. It should also check that the activity's cast succeeds and that the change duration is 0.